The member details screen crashes when you leave it before its network requests finish. Loading a member's profile, pending expenses and projects all fire Volley requests. If the user backs out or rotates while one is in flight, the callback later runs against a fragment that has no view or is no longer attached, and the app dies. Removing a member from the account has the same issue, in both its success and error paths. Tapping the mobile or email fields before the profile has loaded also crashes. These screens should fail quietly instead, and any progress dialog should still be dismissed.

In this fragment every Volley listener reaches straight into the UI. The GetUser callback parses into `profileData`, then calls `requireView().findViewById` and `Glide.with(requireActivity())`. The pending-expense and project callbacks do the same with `requireView()` to find their RecyclerViews. The RemoveMemberFromAccount success listener calls `requireActivity().onBackPressed()`, and its error listener builds a Toast with `requireActivity()`. Volley delivers these whenever the response arrives. It has no idea whether the fragment's view still exists, so once the user navigates away, `requireView()` or `requireActivity()` throws IllegalStateException. Separately, the tvMobile and tvEmail click handlers use `profileData!!`. `profileData` stays null until GetUser returns, so an early tap throws an NPE.

For the three load callbacks, I'll return early at the top when `view == null`, since what they need is the view. Before returning I still call `progressDialog.dismiss()`, so the dialog the request showed doesn't leak or stay stuck on screen. The existing null checks on `findViewById` results are already there, but they come too late: `requireView()` throws before they can help. For the remove-member listeners I'll check `isAdded` instead, because they need the activity rather than the view. I'll leave whatever dialog handling those paths already have as it is and not add a dismiss there. I'd rather guard each callback than cancel requests in onDestroyView with a Volley tag. Cancelling would mean tagging every request and touching the request queue setup. Guards are local and obviously correct.

For the click handlers, switching `profileData!!.mobileNo` to `profileData?.mobileNo` works cleanly with `isNullOrEmpty()`, which accepts a nullable receiver. A null profile then behaves like an empty field and the tap does nothing. The bodies that follow probably still dereference `profileData` with `!!`. Inside the guarded branch that is now safe, but it still needs a look. One edge case: `view` can be non-null while `isAdded` is briefly false, or the reverse, during transitions. Each guard covers what its own callback touches. The Glide call uses `requireActivity()` after the view check, and while the view exists the fragment should be attached.

A test should launch the fragment with a delayed or mocked response and destroy the view before delivery. It should then assert that there is no crash and that the progress dialog is dismissed. It should also remove the fragment before the remove-member success or error arrives. Finally, it should tap tvMobile and tvEmail before the profile loads and verify that nothing happens.